Data-binding classes across modules each import a different `BR` class (companion.deletion, app, binding, app.pass, activity, and others) and compare field ids against `BR.all`. These scattered per-module imports should go away. Every binding should use the one shared `BR` from the common module and its whole-object id, so that all modules check changes against the same id constant.

Right now this binding imports `companion.deletion.BR`. Its change handlers `onLoadingChanged`, `onHeaderChanged` and `onSectionChanged` set dirty bits 1, 2 and 4 only when `fieldId == BR.all`. For any other field id they return false. Other bindings do the same thing against their own local `BR` packages. I want them all on `com.zalririx.common.BR`. In that class the whole-object id is probably named `_all`, not `all`, so swapping the import alone would likely not compile. Each comparison has to become `BR._all`, and the comments that mention `BR.all` should change with it so they stay accurate.

The logic stays as it is. Each handler still sets its own bit under `synchronized (this)`, and single-field ids still count as unchanged. I'm not trying to keep the old local `BR` classes alive or alias them, because that would just keep the split going. The same edit has to go into every file that still imports a module-local `BR`, including the Kotlin `ItemBinding`. After that I still need to grep for any leftover `BR.all` or old `BR` imports. A test should check that `_all` in the common `BR` matches the id the framework sends for whole-object changes. Passing that id should set each handler's bit, and any other id should return false without touching `mDirtyFlags`.